The shared network error handler notifies the app of network failures through EventBus, but it does so with calls whose names (`c()` and `l(...)`) are unclear. They do not read as the library's documented entry points. The same kind of unclear naming appears in the Rx transformer code the handler works with. I want these calls expressed through the library's standard, documented API so the code is readable and maintainable against the published EventBus and RxJava interfaces. Every network error that posts `NETWORK_ERROR` today must keep posting exactly that event.

In `onError`, `CommenSubscriber` maps the throwable to a `NetException` by type and calls `error(...)`. In several branches it also posts an `EventBusCenter` carrying `EventBusCode.NETWORK_ERROR` through `EventBus.c().l(...)`. Those branches are unknown host, socket timeout, the timeout branch that reports `ERROR_TIME_OUT` through a main-looper `Handler`, `SSLException`, and the generic `IOException` fallback. What `c()` and `l()` mean is unclear from their names. From usage they act as the default bus instance and a post, so I am replacing them with `EventBus.getDefault().post(...)`. The same cleanup is happening in the Rx transformer code: `compose`, `create`, `subscribeOn`, `observeOn`, `timeout`, `retry` and `flatMap` replace short unclear names there. The rest of the project probably needs a look for the same pattern.

I am doing a one-for-one rename rather than pulling the five identical posts into a small helper. A helper would cut duplication, but it would mix a refactor into what should be a behaviour-preserving change. Keeping each call where it is makes the result easy to check branch by branch. I am not touching the branch order or the `instanceof` checks. `SocketTimeoutException` and `SSLException` are both `IOException` subclasses and are caught before the `IOException` fallback, and that stays as it is. In the two branches that deliver `error` via `Handler(Looper.getMainLooper()).post`, the bus event still goes out right away on the calling thread, not inside the handler callback. I keep that timing too.

A test should drive `onError` with each relevant exception type. For each branch that posts today, it should assert that a subscriber registered on the default bus receives exactly one `EventBusCenter` with `NETWORK_ERROR`. It should also confirm that `error` receives the expected code and message, and that the catch-all path after the branches still runs for unmatched types. The `ConnectException` branch should be checked against its current behaviour rather than assumed.